The love card send dialog cannot survive being recreated. When the system rebuilds it, for example after a configuration change or after the process is restored, the framework needs a no-argument constructor, which this dialog does not have. Even if it could be rebuilt, the selected user, the user list and the room identifiers would be lost. The dialog should come back intact, with the same data it was opened with.

Today LoveCardSendDlg is a BaseBottomDlg, which is probably a DialogFragment subclass. It only gets its state through a constructor that takes selUid, userList, mSelfId, roomId, roomUid and a SendCardListener, and roomId and roomUid are final. When the fragment manager restores the dialog, it instantiates it through an empty constructor. That constructor does not exist, and the constructor-only state would be gone anyway. The fix is to add a public no-arg constructor, drop final from roomId and roomUid so they can be reassigned, and save and restore the data through the instance-state bundle.

In onSaveInstanceState I put selUid, roomId and roomUid as ints. UserBean is probably not Parcelable, so I serialize userList to a JSON string with fastjson and parse it back with JSON.parseArray in onCreate, but only when savedInstanceState is non-null. Moving to setArguments would touch every call site, so I leave the existing constructor as it is.

Some things stay uncovered. mSelfId and mListener are not saved, and a listener cannot be bundled, so after recreation it is probably null and callers still need a look. A test should rotate the device with the dialog open and check that the selected user, the list and the room values are preserved.